The bonus notice's OK-button listener, and the similar helpers of the rewards and redeem fragments, sit in a separate package with the unclear name "unnamed", apart from the fragments that use them. Each helper should live with its fragment, keeping its behaviour, so that package can be retired.

RedeemBonusFragment builds its notice from the arguments bundle, plays the reward sound in every onCreateView, and attaches an OK listener imported from the unnamed package. That listener belongs only to this screen: a tap finishes the host activity. Keeping it in a shared-looking package hides that link. I will make it a private static nested class that keeps the fragment reference passed to its constructor. The existing call site should then compile without edits once the import goes, since it probably already passes the fragment in. I prefer this to a lambda or anonymous inner class because it keeps the same constructor shape and adds no implicit outer reference.

One edge case I keep as it is: onClick calls fragment.getActivity().finish() with no null check. MyRewardsDetailFragment, RedeemDetailFragment and RedeemMainFragment get the same treatment for their callbacks and dialog listeners, with the imports they now need. After that, the unnamed classes can go once nothing imports them, which still needs checking. A test should confirm that tapping OK finishes the activity and that the sound still plays each time the view is created.